The view holders for album, folder and music-set rows keep their bound MusicSet in a field called `song`. That name is misleading, since the field holds a whole set and not a single track. Rename it consistently across these holders and their adapters so that readers stop mistaking it for a song.

Right now AlbumViewHolder stores the bound MusicSet in a package-visible field named `song`. Its onClick passes that field to MusicSetMenuDialog.newInstance when the menu button is tapped. Any other tap saves the scroll position and then opens SongListFragment.newInstance with it. FolderViewHolder and MusicSetListViewHolder use the same misleading name, and their adapters (AlbumListAdapter, FolderAdapter, MusicSetListAdapter) assign `holder.song = musicset` when binding. I'm renaming the field to `musicSet` everywhere instead of adding a getter or changing the type, because it is a plain package-private field and only the adapters write it.

The rename has to land in every holder and every adapter together, or the build breaks. Other writers to the field may exist, so I'll grep for `.song` to catch them. Behaviour shouldn't change at all. A test only needs to confirm that a bound row still opens the right menu and the right song list for its set.